When a multi-character string is inserted into the number field and some characters are rejected, the accepted characters land at the wrong positions. The decimal-places limit also misbehaves when it is set very high. Inserted text should keep its order, and large limits should work.

The insert method loops over the string and calls insertOne at offset+i for each character. insertOne can reject a character, for example a separator in the wrong place or a digit beyond the allowed decimals. It then returns without inserting, but the next character still goes to offset+i. So with text like "1a2", the "2" is placed one slot past where it belongs, or past the end of the text. The fix is to keep a running position and advance it only by how much the document grew, which I get from super.getLength() before and after each insertOne call. I use the length difference rather than assuming one character, so the position stays correct whatever insertOne does. If insertOne throws, the position stays put.

For the decimals check, offset > comma + decims overflows when decims is close to Integer.MAX_VALUE, probably a value used to mean "no limit". The sum wraps negative and every digit after the separator is rejected. Writing it as offset - comma > decims gives the same result for normal values and avoids the overflow. Tests should cover a mixed valid and invalid string keeping the right digit order, and a huge decims value still accepting decimal digits.